The login check that screens across the app call carries an unexplained numeric suffix, `isLoggedIn2`. It reads as a second variant of some other check, so anyone touching the profile, order, coupon, bank, trade-record or home screens has to look up what it means before trusting it.

We want this check under its plain, suffix-free name at every call site. Every screen should behave exactly as it does now: the same logged-in and logged-out branches, the same login prompts, the same refreshes. A clear name matters because this check gates nearly every account-related action.

Right now `ProfileFragment` asks `userInfoManager.isLoggedIn2()` at every point where login matters. In `onActivityResult`, a RESULT_OK for request 1111 or `taskRequestCode` reloads the profile when logged in and otherwise just calls `scrollView.onRefreshComplete()`. The trade, coupon, bank, partner, invitation and task items in `onClick` open their screens when logged in and otherwise send the user to `goLogin()` or the equivalent. `onResume` uses the check to set `userLayout` visibility unless a refresh is running. The pop-up ad request and the guide/scroll logic further down use it as their entry condition. The same call shows up on many other objects across the app: `userSession`, `userModel`, `userPresenter`, `accountManager`, `requester`, `bankManager`, `presenter`, `userManager`.

The problem is only the name. Nothing about the behaviour is wrong. The "2" suggests there is a first variant with different semantics, and readers can't tell whether they are calling the right one. I want the method to carry the obvious name so call sites read as plain English. I am not going to change what it returns.

I could add the new name as a delegating method and deprecate the old one, which would let callers move gradually. But that leaves two names for one concept, the very ambiguity I'm trying to remove. The callers are all app code that I can update in the same step, so a straight rename is cleaner. It touches this fragment, `ScrollOffsetListener`, `ProfileRefreshListener`, `OrderFragment`, `MainLoginClickListener`, `VerifyActivity`, `ChatClickListener`, `PollThread`, `FeedbackActivity`, `CouponActivity`, `HomeFragment`, `BankActivity`, `MyAccountActivity`, `TradeRecordActivity`, `OrderStateActivity`, and the declaring class or classes. `bankManager` is a `ProfileManager`. The other receivers are probably the same type or share a base, but I still need to check where the method is actually declared and whether it is overridden anywhere.

The main risk is a name collision. If any of these classes, or a superclass, already has a suffix-free `isLoggedIn` with different meaning (a session-only check, say, versus one that also looks at stored credentials), the rename would silently change behaviour or clash at compile time. I need to look at the declaring type and its hierarchy before going ahead. Overrides in subclasses have to be renamed too, or they would stop overriding and quietly fall back to the base logic. I should also search for the old name in strings, reflection, and shrinker keep rules, since a plain compile won't flag those. `PollThread` calls the check from a background thread. A rename doesn't change threading, but it is worth keeping in mind that the method has to stay callable from there.

Every branch keeps its shape. The logged-out path in `onActivityResult` still completes the refresh instead of loading. `onResume` still only touches `userLayout` when `nameView` is non-null and the scroll view isn't refreshing. The invitation path still has the existing null-link behaviour when user info isn't loaded. I'm not touching any of that here.

For tests, the thing to pin down is that behaviour is identical under both login states. With a logged-in stub, tapping the trade, coupon or bank item should start the matching activity. `onActivityResult(1111, RESULT_OK, …)` should trigger `loadUserProfile`. `onResume` should make `userLayout` visible when no refresh is in progress. With a logged-out stub, those taps should route to login, and the activity result should call `onRefreshComplete` without loading. Beyond that, a build with no remaining references to the old name is the main guard against missed call sites.